The permission prompts in the support screen no longer line up with the app's permission-request helper. The storage-permission request and the phone-call request build their requests with an older set of builder calls and an older callback hook. Other screens are moving to the helper's current API at the same time. This screen should request storage and call-phone permission through that same interface, keeping its current rationale text, request codes and callback behaviour. Until it does, the screen diverges from the rest of the app and will probably fail to build against the helper.

Right now this activity builds two permission requests. One is for WRITE_EXTERNAL_STORAGE under PERMISSIONS_CODE_SDCARD, and the other, in call(), is for CALL_PHONE under PERMISSIONS_CALL_PHONE. Both obtain a request through PermissionRequest.create() and chain requestCode, rationale, showRationale, permission and callback. The storage callback overrides onGranted and onPermissionsGranted, and the second override calls super before evaluating the country check. The other screens in this change also use older entry points such as newInstance(), permissions(), withDialog() and showRationaleFirst(). They are all moving to one shape, getInstance() followed by setter-style methods, so this file's older names have to go.

The fix is a straight rename at each call site. getInstance() replaces create(), and the chain becomes setRequestCode, setRationale, setShowRationale, setPermissions and setCallback, with the same arguments in the same order. The rationale title, tip strings, app-name quoting and request codes all stay exactly as they are. On the storage callback, the onPermissionsGranted override becomes onResult with the same parameters, and its super call is renamed to match. The onGranted override keeps its name. I am keeping these call sites as they are rather than wrapping them in a local helper, because the other screens simply adopt the new chain inline and this one should read the same way.

There are a few things I still need to check. The name getInstance() suggests the helper may now hand back a shared object. If so, a callback or permission list from an earlier request could carry over, and I should check how the helper resets its state. In another screen the trigger call changes from start() to request(), so I need to look at how this file fires both requests, below the builder chains, and update it if it uses the old name. I also need to confirm that onResult is the callback hook the helper actually invokes once permissions are granted, so that the storage path still reaches its follow-up code.

The existing comment matters too. PERMISSIONS_CODE_SDCARD and PERMISSIONS_CALL_PHONE both equal 1, so callbacks cannot tell the two requests apart by code, and the rename leaves that unchanged. A test should confirm that the file compiles against the helper. It should also pin down that the storage prompt and the call prompt each show their own rationale text, and that granting each permission reaches the matching callback.